The institutions screen test only checks that tapping the city opens the area picker. It never checks that the institutions list itself shows up with the right entries. A regression that leaves the list empty or mislabelled would go unnoticed, so the test should also cover the listed institutions.

Today the test builds MechanismActivity and clicks city_text. It then asserts that an activity is started for result with request code 1, so it covers only the city-picking flow. The recyclerView holding the institutions is never inspected, which means a broken adapter or a wrong field binding would still pass. I'll fold the list check into the same test and rename it to say it lists the institutions and chooses the city. The list is there as soon as setup returns, and a separate test would only rebuild the same activity.

The test should pin down three things. The adapter holds 10 rows. The first row's name reads 北干街道社区服务中心. Its address reads 杭州市萧山区二棉路35号, which shows that name and address each go to their own view. I'll read the rows with the row and text helpers and the ids R.id.name and R.id.address. Those helpers are probably provided by AppTestSupport, since other tests use them the same way; that still needs a look, along with the RecyclerView import.